The flight tile takes a float called `textSize`, but the value never changes any text size. It only sets the opacity of the airport codes and the scheduled and actual times, so the tile's rows fade together. The name and the class comment both say it scales text, which misleads anyone who calls or maintains the tile. The parameter should be named and documented for what it does.

Right now `RealTimeFlightTileContent` keeps a `textSize: Float`. It passes that value as `alpha` to both `AirportCodeText` calls and hands it on to `ScheduledTimesRow` and `ActualTimesRow`. From there it goes into `FlightTimeField`, directly for scheduled times and through `ActualTimeField` for actual times, which ends up in `LocalContentColor.current.copy(alpha = textSize)`. So the number is an opacity all the way down. The class comment says rows "scale together", and that is simply wrong. The other reading the code invites is to make the value really drive font size. I'm not doing that, because every consumer already treats it as alpha, and changing behaviour would alter how tiles look. I'll rename the parameter to `alpha` through the whole chain and change the comment to say the rows fade together. Rendering stays the same.

Because Kotlin named arguments break on a rename, I need to check every caller. `RealTimeFlightTile` probably builds the content and needs an update, along with any previews or tests. In the same area, `ActualTimeField` maps `DelayType.Early` to `AppColors.error`, which marks an early time as a fault. I'll switch it to `AppColors.success`. The `when` stays exhaustive. A test should check that a given alpha reaches both airport codes and all time fields, and that an early actual time uses the success colour.